The pool range dialog, which an app admin opens from the label print sheet, has two unlabeled number fields. It also gives no feedback on the chosen range. Admins can't tell which field is the start and which is the end. They also can't see how the codes in that range stand before printing or registering labels. Both fields need labels, and the dialog should report the state of the entered range.

Today PoolRangeDialog shows two OutlinedTextFields bound to fromStr and toStr. Neither has a label. The only other output is the invalid message when parsing fails. An admin typing a range cannot tell which box is "from" and which is "to". The admin also gets no picture of what the range holds. To fix the first problem I give the fields the labels "Başlangıç" and "Bitiş".

For the second, I read rangeStatus, which holds the counts for the current range. When it is non-null, I render one InfoRow each for total, registered, claimed, free, conflicting with shop codes, and unregistered. While it is null nothing is drawn, so an invalid or not-yet-checked range shows only the invalid text. How rangeStatus gets filled, and whether it is refreshed as fromStr and toStr change, still needs a look; probably it is a lookup keyed on the parsed range. A test should check that the six rows appear with the status values and are absent when the status is null.